The identity verification screen no longer builds against the current BaseFragment and ServiceProvider. The ID check request and the beforeInflate override have drifted from what those classes now expose. It needs to compile and send the same name-and-ID check again, so real-name verification keeps working.

IdentityVerifyFragment overrides beforeInflate as protected final. It sets the soft input mode to adjust-resize with the keyboard hidden, then calls super. On the submit click it reads the name and ID card fields and validates both with InputHelper. If both pass, it calls ServiceProvider.verifyIdentity(userName, idCard, responseListener). Sibling fragments call the same base hook and service layer, and they need the same fix. These are IdentityForTradePWFragment, SetTradePasswordFragment and AddBankCardVerifyFragment. This tells me the mismatch is in the shared API, not in this screen.

So I widen beforeInflate to public final. That probably matches how BaseFragment now declares it, since an override cannot narrow visibility. I point the request at ServiceProvider.checkIdInfo with the same arguments and listener, and the validation gate and window flags stay as they are. I could add a verifyIdentity alias in ServiceProvider instead. That would leave it inconsistent with the other renamed calls, so I'll switch to the existing name. I still need to confirm that checkIdInfo returns the same response shape that responseListener parses. A test should check two things. A valid name and ID trigger exactly one checkIdInfo call, and invalid input triggers none.